The web viewer layout that shows remote page content, with a disk cache as fallback, calls its reactive pipeline through short, meaningless names like `ap.a_2`, `yo.u_2.r`, `.F`, `.k`, `.u`, `.t` and `.A`. Nobody can tell from reading it where work runs, what happens on error, or how subscriptions are cleaned up. The calls should use the standard RxJava and Android scheduler names so the code is readable and maintainable. Behaviour must not change: background loading, main-thread display, cache fallback on network failure, and cleanup when the view detaches.

Today the layout keeps a `compositeDisposable` built from `ap.a_2()` and clears it in `onDetachedFromWindow` with `.d()`. `readFromCache` and `loadWebContentData` each wrap a blocking callable in `yo.u_2.r`. They shift it onto a background scheduler with `.F(up.a_2.c)`, attach an error side effect with `.k`, return to the UI thread with `.u(zo.a_2.a())`, transform with `.t`, and subscribe with `.A()`. The logic is sound, but every operator name hides its meaning. That makes thread handling and the error path hard to review. Other classes are getting the same treatment, such as the issue-loading consumer, the expiry helper and the order helper's disposables, so this file should match them.

I'll spell each call out against the real API. The container becomes `io.reactivex.disposables.CompositeDisposable`, and the source becomes `Single.fromCallable`. The pipeline reads `subscribeOn(Schedulers.io())`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())`, `map`, then `subscribe()`. `add` replaces `.b`, and teardown becomes `clear()`. `clear()` disposes live requests but leaves the container usable, which matters because a view can be reattached. `dispose()` would quietly make later `add` calls dispose themselves at once. I'll use fully qualified names rather than new imports. That keeps the edit local and matches how the sibling files are being rewritten. Imports could tidy this later.

The order of operators has to survive exactly. In `loadWebContentData`, the `doOnError` sits before the JSON `map`. Only `SocketTimeoutException` and `ConnectException` trigger `readFromCache`; any other failure sets `layoutParams.height` to 0. The parsing `map` logs through Timber, writes the cache when content is non-null, and still runs on the io scheduler, since `observeOn` comes after it. `showWebContent(it!!)` runs on the main thread, though a null content result still fails in the parsing `map` before reaching that assertion, as before. In `readFromCache`, missing, expired or mismatched cache data still yields the empty `WebContent(0, "<HTML></HTML>", 0)`, and an error collapses `webView.layoutParams.height`. Note the two error paths collapse different views: one targets the layout itself, the other its `webView`.

A test should fake `loadDataFromUrl` and check four things. A success shows content and writes the cache. A `ConnectException` or `SocketTimeoutException` falls back to the cached page, or to the empty page when no cache exists. Any other exception sets the layout height to 0. Detaching the view cancels an in-flight load so `showWebContent` is never called afterward. With trampoline schedulers installed through the plugins, these cases can run synchronously.